Stopping the GPS service does not reliably stop visit tracking: position updates that arrive after the service is destroyed may still mark sights as visited and show the "you just visited" toast. Once the service is gone, new positions should mark nothing, even one standing right on a sight such as Charles Bridge. This matters because a stopped service should not keep listening to location or keep changing the user's visit history, and tests should cover that.

The visit test has the launcher start GPSService. It builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and throws away the returned controller. It then walks the simulated location manager to a point 150 m from Prague Castle, where nothing is marked, and to one 60 m away, where POI 100 is marked and the toast appears. Charles Bridge (101) stays unvisited only because it is about 800 m off. Nothing covers what happens after the service ends. Because the test drops the controller, it has no way to end the service at all.

I keep the ServiceController and call destroy() on it. That is the most direct way to drive the service's onDestroy in Robolectric, and it avoids relying on a stopService intent being routed. I extend the existing test instead of writing a new one, because it already sets up the location manager, launches the activity and starts the service. After destroy, walkTo goes to a point on Charles Bridge (50.0865, 14.4114), and visited(101) must stay null. Walking onto the bridge is the key choice: a live listener would certainly mark it, so a null result proves the service is really detached and is not just out of range.

On the service side, I still need to check that onDestroy removes its location updates. Probably it does not yet, or does so only partly. That code has to release the listener so that a later fix neither reaches the DAO nor shows a toast.